The provider factories in app.crash extend the project's own AbstractFunction and implement the app's Thunk interface. Kotlin code and other callers that expect a standard zero-argument Kotlin function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions, with no wrapping or conversion.

ContextRefProviderFactory, like HandlerFactory, RendererFactory and SessionFactory, is a singleton zero-argument callable. Its base class is app.crypto.AbstractFunction and it implements app.functions.Thunk. Those types duplicate what the Kotlin runtime already provides. Kotlin call sites expecting Function0 cannot take these instances, so they would need an adapter. I'm switching the base class to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function0. Lambda's arity constructor matches the existing super(0) pattern that some of these classes visibly use, and the public static instance field stays as it is.

The same switch has to happen across every factory in app.crash. Classes that return Done.INSTANCE move to Unit.INSTANCE, and ActionWrapper2's field and constructor change from Thunk<Done> to Function0<Unit>. OverlayPresenter swaps Equality.areEqual for Intrinsics.areEqual. Any caller that still types these as Thunk or checks for Done probably needs updating too, and I'll search for those. A test should confirm that the instance is a Function0 and that invoke still throws the message-less checked Exception once the referenced context has been collected.